The typed view-lookup helper on ViewUtil has a one-letter name, `f`. At call sites such as the wallpaper album detail and album list fragments, `ViewUtil.f(contentView, R.id.progressbar)` tells a reader nothing about what the call does unless they open the helper. Anyone searching the project for where views are looked up also gets no useful hits. The helper should have a descriptive name that says it finds a view. Every existing caller should use that name, and view binding should behave exactly as it does today.

ViewUtil holds one static generic method, `f(View view, int id)`. It calls `view.findViewById(id)` and casts the result to whatever `T extends View` the caller assigns it to, with `@SuppressWarnings("unchecked")` on the method. Its Javadoc already calls it "findViewById typed to the caller's variable". The fragments use it everywhere they bind views. In the detail fragment that covers the progress bar, the grid, and the refresh button in `onCreateView`, the cover frame, cover image and description text in the header builder, and the `iv_wallpaper` ImageView inside the grid adapter's `getView`.

Nothing is broken at runtime. The problem is the name. `f` says nothing, collides in readers' heads with math-style shorthand, and is impossible to grep for. I'm renaming it to `find`. That stays short enough that call sites don't wrap, and it reads naturally next to `findViewById`. A longer name like `findViewById` would also work, but a static `ViewUtil.findViewById(view, id)` next to the instance method invites confusion about which one is being called. I'm also not adding `find` as an alias and keeping `f` deprecated, because that would leave two names for one thing. The helper is project-internal, so a clean rename is cheap.

The signature, generic bound and cast stay the same, so type inference at each call site behaves exactly as before. Assignments to `ProgressBar`, `GridView`, `ImageView`, `TextView` and plain `View` fields still infer `T` from the target. The one place inference has no assignment target is if someone chained a call directly onto the result. None of the call sites I'm touching do that. Behaviour around the adapter tag caching, the header being added before `setAdapter`, and the initial visibility of the grid and refresh button stays untouched, because only the method name at each call changes.

Every caller has to move in the same step, or the build breaks. That means all the call sites in the album detail fragment, the three in WpAlbumListFragment (progress bar, list, retry view), and the declaration itself. I still need to search the whole project for other `ViewUtil.f(` uses, and for any static import of `f`, which would appear as a bare `f(` call. If the helper is used from another module or theme package, those need the same update.

There's no behaviour to assert beyond what exists. A compile of the project is the main check, since any missed caller fails to build. If a small instrumentation or Robolectric test is cheap to add, it should inflate a layout and confirm that `ViewUtil.find` returns the same instance as `findViewById` for a known id, and returns null for a missing id, matching the current helper.